The patient-grouping list models are named PatitentGroup1 and PatitentGroup2. The names give no hint which one is the group header and which is the patient row. That makes the adapter, the network managers and the activities that pass patients around hard to read, and easy to mix up. The classes should be renamed so that each name says what the class holds.

UpdateRemarkManager sends the update-remark request through ApiAccount.updateremark. The call is typed as ResultObject<PatitentGroup2>, and the reply's obj is handed on unchanged. PatitentGroup2 is really the patient row (TYPE_LEVEL_1, extends AdvDocUserVo), and PatitentGroup1 is the expandable group header. Numbered names hide that. The clearer fix is to rename the classes themselves, not to add comments around the old names.

I'll call them PatitentGroupHeader and PatitentGroupMember. I'm keeping the existing "Patitent" spelling so they still sit next to PatitentGroupAdapter and the rest of the package. This is a pure rename and nothing changes at runtime, but every reference has to move with it.

That includes:
- the import, the Call type, the DataManagerListener generic and the comment here;
- the ApiAccount return types for updateremark and allgroup;
- AllGroupManager;
- the adapter's casts and its setonPatitentData callback;
- PatientDataActivity and NewPatientConcernsActvity.

PatientDataActivity casts the "patitent" bundle extra, so the producer and the consumer must both use the new type. I should also search for any other callers of setonPatitentData and any other uses of these classes. No behavioural test is needed; a full build that compiles cleanly is the check.